The download progress handler and the listening-grid layout routine are hard to read because of misleading names. The progress callback calls its first argument "total" and its second "current", yet it shows the first as the amount so far and the second as the whole. Anyone reading it thinks the percentage and the "KB / KB" label are upside down. The layout code uses names like papp, mcontracto and other that say nothing about screen width and margins. I want names that say what each value is, and the app must behave exactly as it does now.

Today _dd_progress takes two longs named _total and _current. It sets the progress bar to the first divided by the second, times 100. It fills the label with the first value in KB, a slash, then the second value in KB. So the first argument is clearly the amount downloaded and the second is the full size. The names say the opposite, so the code reads as an inverted ratio even though the arithmetic is in the right order. That mismatch is the real problem. Anyone who later "fixes" the formula to match the names would break a working progress bar.

I will rename the parameters to _done and _total and keep their order, so callers that pass arguments by position are unaffected. The formula and label keep exactly the same structure: first over second for the percentage, first then second in the label. I will not swap the expression to fit the old names, and I will not reorder the parameters. Either would change behaviour for every caller. The aim is that reading the names gives the same meaning as reading the arithmetic.

The same applies in _giaodienluyennghe. _papp holds PerXToCurrent(100), which is the full screen width. _mcontracto holds PerXToCurrent(15). _other holds PerXToCurrent(5). The layout shows what these mean. The left column sits at the 5% value, and the right column starts at 10% plus one box width. Two boxes share the width left after the 15% is taken off, so the 15% is the three 5% gaps: left edge, middle and right edge. I will name them _screenwidth, _allmargins and _margin.

_margin is also used in the running _top calculation for the row offset, and as the x position when AddView places a left-column cover. Both uses get the new name, and neither expression changes. The variable declarations at the top of the method need the same renames, or the method will not compile. The other locals stay as they are: _top, _left, _boxwidth, _boxheight, _pbsize, _count. _left still comes from PerXToCurrent(10) plus _boxwidth, and I am leaving that as a literal rather than tying it to _margin. Doing so would be a separate change. The odd-count test that picks the column also stays as it is.

The same cleanup is happening in nearby modules. There, _arc_unzipdone gets _count for its second parameter and _arc_unzipprogression gets _filename. In activity_create, _k, _items and _subs become _app_title, _label1 and _word1. None of these touch logic, so I have to keep every use of each renamed local consistent within its method. For the event subs, the event name decides dispatch, not the parameter names, so those renames probably carry no risk. It is still worth a quick check that nothing refers to these parameters by name.

Since this should be a pure rename, a test should check that nothing observable moves. Given a fixed done and total, the progress bar value and the "KB / KB" label text should match what the old code produced. For a fixed screen width and row count, each cover panel should land at the same left, top, width and height as before, in both the left and right columns across several rows. A build that compiles plus these unchanged positions and percentages is enough to show the change is only in naming.